The visitor follower edit screen and the visitor detail screen do not work because their binding code refers to a follower field under a name that probably no longer matches its declaration, and the detail binding reads visitor info and followers from type names instead of from the bound visitor. Binding a follower should show its name and phone, edits should write back to it, and the detail screen should show the visitor's own data.

Right now setFollower stores the follower in mFollower, executeBindings copies mFollower into a local, and both inverse listeners, for name and phone, read binding.mFollower before writing edited text back. The field is probably declared as follower in the VisitorFollowerBinding base class, though I still need to check that. If so, the fix is to use that name everywhere rather than renaming the declaration back and possibly breaking other users of it. One trap: executeBindings already has a local called follower, so the read has to be this.follower. A bare follower there would refer to the local itself, which is not yet assigned, so it would not compile. The null case stays as the comments describe: text typed with no follower bound is dropped.

VisitorDetailBindingImpl has a related fault. Under the 0x9 dirty check it assigns com.dorsario.lock.service.visitor.bean.VisitorInfo and FollowerArr, which are type paths, not values. They should come from visitorDetail, the same way ProjectName and StartTime already do. To test, bind a follower and check that the name and phone fields show its values, then edit each field and confirm the follower object changes. Also check that binding null does not crash, and that the detail screen shows the visitor info and followers.